The query classes build their root "data" field through a `ParcelHelper` import whose package differs from file to file (`t6`, `helpers`, `util`). That helper is not part of the Apollo API. The root field should use the schema's Query type directly. The response models also declare list elements as non-null, which doesn't match schema lists whose items can be null. Both problems break compilation or make parsing fragile.

Right now `rootField()` asks `ParcelHelper.objectType(Query.Companion, "data", "name", "type")` for the compiled type of the root field. The string arguments look like placeholders, and the import `t6.ParcelHelper` is probably not a stable dependency. Other query files call the same thing through `helpers.`, `util.` or `t6.h.g`, and some use a `fieldType` variant instead. The generated `Query` type already exposes `type`, so I'll pass `Query.type` straight to the `CompiledField` builder and drop the import. The builder arguments stay as they are: empty condition and argument lists, with selections from `InsurancePlanInfoV2QuerySelections.__root`. Keeping the helper and fixing its arguments would still depend on an unclear class, so removing it is cleaner.

In `Member`, `relationships` and `savingsAccounts` become `List<Relationship?>?` and `List<SavingsAccount?>?`, because the schema probably allows null items. Any adapters and callers that iterate these lists will need null-aware handling, and I still need to check them. I'll make the same edits across the sibling query files. A test should check that `rootField()` reports the name "data" with the Query type, and that a response with a null list element parses without throwing.